When the token refresh interceptor retries a request after the access token changes, the retried request has to carry the fresh token in place of the stale one. The rebuild currently goes through an unclear builder call `b`, so the retry is not reliably sent with the updated token header. The refresh flow should work consistently.

In `TokenRefreshInterceptor` there are three retry paths. The first rebuilds after a refresh produces `updatedToken`. The second runs when the token in the request header differs from `latestStoredToken`. The third runs after a refresh, re-reading `ed_auth_token` from `BasePreferencesManager`. Each one rebuilds `originalRequest` with `newBuilder()` and then calls `.b(HEADER_ACCESS_TOKEN, ...)`. That name is unclear, and I can't count on it setting the header on OkHttp's `Request.Builder`. I'll switch all three to `.header(...)`. The other option the builder offers is `addHeader`, but it would append, so the stale token from the original request would travel alongside the new one. `header` replaces any existing value, which is what a retry needs.

Whether other files depend on the `b` name still needs a look. A test should check each path: the retried request carries exactly one `HEADER_ACCESS_TOKEN` value, and it equals the new token, even when the original request already had one. It should also confirm that the response from the retry is returned as is.